Opening the device search before location permission is granted finds nothing, and granting the permission afterwards does not bring results. Scan callbacks that fire after the screen has gone can also crash. A failed search leaves the loading indicator stuck showing. The search should recover once permission is granted and should stop touching a screen that has gone.

Right now startScan in DeviceScanPresenter hands the scanner a callback that calls getView() unconditionally in onSearchStart, onDeviceFound, onSearchStop and onSearchError. The search can outlive the view. If the activity is detached while the scanner is still reporting, getView() probably returns null and the call crashes. I'll guard each callback with a null check and note why in a comment. Cancelling the scan on detach is the other option, but the scan lifetime belongs to the scanner, so guarding is the smaller fix. onSearchError currently calls showLoading, which leaves the spinner stuck after a failure. It should call hideLoading, like onSearchStop.

The permission side lives in ConnectActivity. Its scan starts in initView and finds nothing without location permission. I'll override onRequestPermissionsResult and call startScan again when request code 0 comes back with the first result granted. I'm assuming 0 is the code the permission request uses, and I still need to confirm that. For the test: boot, deny fine and coarse location, tap add and expect no radio listed. Then grant and expect "Radio F" to appear.